WebViewActivity types its actionBar field as unnamed.SupportActionBar, a type whose name gives no hint of what it is. It should use the standard AndroidX AppCompat action bar type, so the web view screen builds against AndroidX and reads clearly to maintainers.

WebViewActivity extends BaseFragNavActivity and keeps a protected actionBar field typed as unnamed.SupportActionBar, imported from a package whose name says nothing useful. It is unclear what that type is. The activity probably gets its support action bar from the AppCompat activity machinery, so the field should be androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns there. My plan is to swap the import and change the field's declared type, leaving the extras and the rest of the class alone.

Because the field is protected, subclasses, and wherever it is assigned, probably in BaseFragNavActivity or in this class's setup, still need a look. Any calls they make on it, such as setting the title or the home-as-up indicator, have to exist on the AndroidX ActionBar. Other files that still import unnamed.SupportActionBar should move to AndroidX too, so the two types do not mix. A test should open the activity through getOpenIntent and check that the title from the extras shows on the action bar without a cast failure.